The weekday selector in ScheduleComponents reaches the theme's primary color through cryptic names like T.E0_2.a cast to T.C0_2. This is hard to read and inconsistent with other UI files. It should use the readable palette accessors those files are adopting, with the same color behavior.

Right now the weekday selector reads the primary color with c.k(T.E0_2.a), casts the result to T.C0_2, and takes its a field. It builds a ButtonColorSet from that, with no container color (0L), for the unselected days. Nothing about it is wrong at runtime. The trouble is that nobody reading T.E0_2 or T.C0_2 can tell that they mean "the composition local holding the color palette" and "the palette type". The dropdown content, the option row, the timer helpers and MainActivityTest are all moving to ColorLocals.localPalette and ColorPalette, so this file should move too. Otherwise it keeps the last opaque references.

I'm only changing the lookup key and the cast target. The field a and the surrounding ButtonColorSet construction stay exactly as they are, so behavior does not change. I'll add the material.ColorPalette and material.ColorLocals imports. I shouldn't rename the palette's fields here, because other call sites still read .a and .o directly. MainActivityTest reads the primary through the same local-map key, so a test there should pin down that the key still resolves to the palette whose a is the primary.